The serial protocol code between the head unit and the OBD box writes its frame codes as bare numbers, scattered across the response builders and the receive handler. The same control code appears as `16` in one place and `0x10` in another. The update channel is written as `32`, and the outbound GPS and car-start frames use `17`/`0x11` with function codes 1 and 2. Nothing ties these numbers to their meaning, and a mistyped value would go unnoticed. I want these codes defined once and referenced by name, with every frame on the wire staying exactly the same.

Right now `RespondFrameHelper` builds every outgoing `SerialDataObject` from inline integers. The OBD-to-device acknowledgements all pass control code 16: `respondObdInfo`, `respondHeartbeat`, `respondDeviceDrive`, `respondObdDebugInfo` and the device-info response. The network response does the same but writes it as `0x10`. The three update responses (`respondUpdate`, `respondUpdateResult` and the packet sender) pass 32. The GPS frame passes 17 with function 1, and the car-start frame passes `0x11` with function `0x2`. Meanwhile `SerialPortManager` dispatches on `getCtrlCode() == 0x10` and switches on `0X01`, `0X02` and so on. The protocol's vocabulary is therefore spread across at least two files, and each file spells it differently.

The trouble is not a wrong value today. The trouble is that nobody can check these values at a glance. Is the `16` here the same thing as the `0x10` in the receive handler? You have to do the arithmetic to know. Is 32 the update channel? Only the method name says so. `SerialConstant` already holds `SERIAL_PORT_PATH`, so it is the natural home for these codes. I'm adding the baud rate there too, and named control and function codes. That way both the sender and the receiver read from one definition.

I'm deliberately limiting the scope to control codes, plus the two outbound function codes for GPS and car start. I'm also naming the inbound function codes in the receive switch. The response function codes 129 through 135 stay literal in this file for now. Each of those is already paired with a descriptive method name. Naming them too would mean a larger set of constants for little gain in this pass. I'd rather keep this pass small and get the shared identifiers right first. I could also have put private constants inside `RespondFrameHelper`. That would not help `SerialPortManager` agree with it, though, and agreement between the two is the whole point.

The main risk is a silent change of value. I have to make sure the constants are exactly 0x10 for the OBD-to-device channel, 0x20 (decimal 32) for the update channel and 0x11 for device-to-OBD. The GPS and car-start function codes must be 1 and 2. Types matter as well. `SerialPortManager` uses the function-code constants as `case` labels, so they must be `static final int` compile-time constants; a computed or boxed value would not compile. They also need to fit whatever parameter type the `SerialDataObject` constructor takes, which I believe is `int`. It is worth a look in case any field is a `byte`, where 0x80 and above would need care.

Other places probably still carry the same literals. `FrameUtil`, any parser that builds `SerialDataObject` from raw bytes, and other upgrade-flow code may compare against 0x10 or 0x20 directly. I'll search for those numbers near `getCtrlCode` and `getFuncCode` and switch them over, so there aren't two sources of truth. The switch cases further down `SerialPortManager` also need the same treatment for consistency.

A test should pin the wire bytes, not the names. For each response method I'd construct the object and assert its control code, function code, length and payload. For example, `respondHeartbeat` should give control 0x10, function 130 and payload {0x01}, and `respondUpdate(true)` should give control 0x20, function 129 and payload {0}. The GPS and car-start frames should carry 0x11 with functions 1 and 2. A receive-side test should feed a frame with control 0x10 and each function code through the callback and check that the right branch fires. Then any future edit to a constant breaks a test instead of breaking the OBD link.